The zone picker on the prescription-upload screen does not build. Its touch listener refers to the zone search watcher and zone selection callback through names with a `$` in them, tied to `UploadNewPrescriptionActivity`, and those types do not resolve as written. The listener should use the real standalone zone search-watcher and selection-callback types, with the dropdown behaving as before, so the lab-order flow compiles and users can still search and pick a zone.

Today `ZoneDropdownTouchListener` acts only on ACTION_UP. It makes a new popup window, hands the activity's zone list to a `ZoneAdapter` with a selection callback that gets the bindings, the window and the activity, shows the popup under `zoneInput`, and adds a text watcher on the popup's search field built from the activity, the popup binding and the adapter. Any other touch returns false. The broken part is the two types. They are named like `UploadNewPrescriptionActivity$ZoneSelectedCallback` and imported with the `$` in place, which Java source does not treat as a nested-class reference, so the imports fail.

I could rewrite them with dotted nested syntax, as is done for `ObserverAdapter` under `SolbeTiaPaymentActivity`. But the city picker is moving to standalone `CityFilterWatcher` and `CityPickedCallback` in the `addLabOrder` package, and the zone picker should match. So I import standalone `ZoneFilterWatcher` and `ZonePickedCallback` from that package and construct them in the same two places. Nothing else in the listener changes: the argument order, the new popup and adapter on every release, the `showAsDropDown` anchor, and the false return for other actions.

I still need to confirm that the two new classes take these exact constructor argument orders, since swapping bindings and activity would compile wrongly or not at all. A test should check that a release on the zone field opens a populated list that narrows as the user types in the search field and that picking a zone goes through the callback, and that a non-release touch returns false.